In message search results, hits are supposed to have the searched word shown in bold and colour, but the highlighting does not follow what the user actually typed. Each result should mark every occurrence of the current search term so users can see why a message matched.

When the observer builds the list, it creates a SearchHitItem per messageDetail and passes the search view model's keyword field as the text to emphasise, along with chatType and an ActionDispatcher for taps. The comment next to it says the view model's sessionToken becomes the item's keyword, which already disagrees with the field being read. From the view model's setup, the field that receives the typed search word is probably sessionId, despite that unclear name, while keyword probably holds some other value or is never set on this path. So SearchHitItem bolds the wrong string or nothing.

I will pass sessionId instead and correct the comment so it says sessionId carries the searched word. Renaming the view model's fields would be cleaner, but it touches every other reader and needs a look first. A test should search for a word and check that each returned item highlights every match of exactly that word, including a term that appears several times in one message.